The generated provider factories, such as ProvideRemoteNetworkingFactory, implement an unclear interface named X7.d_2 and null-check through X7.f_2.e. They should use Dagger's standard factory contract and its standard null check for values from @Provides methods. That keeps them consistent with the injection framework and easy to read.

ProvideRemoteNetworkingFactory implements X7.d_2<AutomationSource>. Its static provide method wraps module.provideRemoteAccess(networkingFacade, gooToAuto, autoToGoo) in X7.f_2.e, which is probably a not-null check on the provided value. These names say nothing, and the same pattern appears in every provider factory: the local networking factory, the ContextFactory, the DeviceServiceFactory and the DeviceMapper2 module helpers. So this file should move together with them, not on its own.

I am changing the implemented type to dagger.internal.Factory<AutomationSource> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names in place, which keeps the edit small and matches the sibling files. I am not adding imports. The fields, constructor and the javadoc about keeping remote and local bindings apart stay as they are. The X7 types may still be referenced elsewhere, and that needs a look before anything is deleted. The NetworkingItemModule javadoc still mentions X7.f_2.e. A test should check that a null from provideRemoteAccess still throws NullPointerException, and that a non-null value passes through unchanged.